Each audio player activity keeps the value it passes to NowPlayingNames for the default "listening to" share text under a different field name, such as fallbackId, stationId, streamType or nowPlayingStyle. The field should have one consistent name across all of them, so shared code and readers can treat them uniformly.

In this activity the int field fallbackId starts at -1. It is used in two places, and both build share text. When describeTrack, or the equivalent text built in the second handler, comes back empty, the code falls back to getString(R.string.listening_to, NowPlayingNames.getName(this, fallbackId)). The sibling activities do the same thing, but their fields are called stationId, streamType, nowPlayingStyle, themeColorIndex, nowPlayingIndex and listeningId. None of these names matches across the classes, and the meanings they suggest point in different directions.

I am settling on colorTheme in every activity, keeping it an int set to -1. This is a pure rename: the default value, both call sites and the resulting share text all stay the same. Because the field is package-private and not private, something else may touch it by name, probably a subclass or other code in the same package, so I still need to search for any outside references to fallbackId. The existing sharing tests should pass unchanged, and one check is worth adding: an empty track description still gives the listening_to string with the name for -1.